ChangePasswordActivity's two runtime broadcast receivers, for request errors and for the token-finished-loading event, are registered as exported, so other apps can deliver those actions. They only handle the app's own internal events. They should accept broadcasts from this app alone, matching the other screens being updated.

Right now both registrations in ChangePasswordActivity pass a bare literal 2 as the flags argument. The comment says that value is Context.RECEIVER_EXPORTED. So msgReceiver2, listening for Constant.BROADCAST_REQUEST_ERROR, and msgReceiver, listening for Constant.GET_TOKEN_FINISH_LOADING, accept those actions from any sender. These are the app's own notifications, so there is no reason to open them up. I'll pass Context.RECEIVER_NOT_EXPORTED by name instead of another magic number. That keeps the Android 14 requirement for an explicit flag satisfied and makes the intent readable. I'll keep the comment about the requirement and drop the part explaining what 2 means.

This only works if the app itself sends these broadcasts. A not-exported receiver still gets broadcasts from its own app, but I should confirm the senders actually live in this app. I also need to check that Context is imported here, since the name was not used before. The same switch applies to the other activities and fragments, including the ones on the application context. A test should confirm that an in-app broadcast of each action still triggers the handler, and that one from another package does not.